MainActivity still depends on an in-house JSON wrapper to read the stored "application" assets and does not extend the Hilt-generated base class. Move it onto the standard Gson library and proper Hilt injection, so the activity works like the other screens being migrated and builds cleanly.

Today MainActivity reads the "assets" string from the "application" shared preferences and parses it with GsonParser().parse(Application::class.java, rawData). That wrapper takes the class first and the raw string second. The resulting Application then decides which bottom navigation menu items are shown. The other screens being moved off the wrapper, such as the downline, transfer-detail and sign-up fragments, switch to Gson().fromJson(string, Application.class). I'll do the same here and swap the argument order, because Gson takes the JSON first and the type second.

The class is annotated @AndroidEntryPoint, but it extends BaseActivity directly. I'll have it extend Hilt_MainActivity so injection goes through the generated base. That generated class probably extends BaseActivity, which still needs a look.

One edge case is rawData being empty, since the default is "". Gson probably returns null for an empty string, and the menu code would then see null. A test should cover both a populated and an empty "assets" entry and check which menu items are visible.